The notifications screen has no test coverage for the runtime notification permission. When notifications are off for the app and the user turns on the notifications switch, the app should ask for POST_NOTIFICATIONS. If the user refuses, registration should still finish, and the status text should show the "registered as" line with a permission-denied warning under it, so a regression here gets caught.

The existing tests in NotificationsTest, which builds on AppHarness, cover the notification list and the clear button. None of them covers what happens when system notifications are disabled and the user then enables the feature. That path goes through a permission request and then an asynchronous registration, and it is the one most likely to break without anyone noticing. I plan a test that signs in, sets Robolectric's shadow NotificationManager to report notifications as disabled, opens the notifications screen from the menu, and toggles notifyEnabledSwitch. I click it twice because I am probably starting from the enabled state. That still needs a look, since getting it wrong would make the test depend on a default it doesn't state. I then wait for lastRequestedPermission on the shadow activity instead of reading it straight away, because the request may be posted asynchronously.

The test should pin three things. The request asks for exactly POST_NOTIFICATIONS. Feeding PERMISSION_DENIED back through onRequestPermissionsResult with the same request code lets registration finish, which I detect by waiting until the switch is enabled again. And notifyStatusText reads notify_registered_as, formatted with OrbitSession's email, then a newline, then notify_warn_permission_denied. The only other change is a PackageManager import for the denial constant.